The app's shared button-click listener lives in the Material date picker's package under the unclear name `l_2`, though it has nothing to do with date pickers. It serves the clear screen's OK, the question list's statistics and the settings' privacy button. It should sit with the app's other UI listeners under a name that says what it does, so the three screens that use it are easier to read and maintain.

Right now `l_2` is declared in `com.google.android.material.datepicker`, so PlayChoose, SettingActivity and ClearActivity each import it from a library package. Its only job is to dispatch on `kind`: 4 for the clear screen's OK going back to the title, 5 for statistics, 6 for privacy options. The name and the location hide this, and the class sits beside library code it does not belong to. I'll move it into `app.play.ui`, next to `SettingCheckListener`, `BannerAdListener` and the other listeners there, and rename it. The fields, the constructor signature and the kind values stay as they are, so behaviour does not change.

Every caller needs its import swapped and its `new l_2(...)` changed to the new type, with the same arguments. Any other reference to `l_2` in the project still needs a search. A test should check that kinds 4, 5 and 6 still trigger the same actions.